The hour/minute time picker view binding does not compile. It looks up its child views through `R.Id.hourPicker` and similar references, but Android's generated resource class exposes view IDs under `R.id`. The binding needs to reference the real IDs so the picker layout builds and inflates again.

`LayoutTimePickerHourMinutesBinding` binds four children in this order: `hourPicker`, `hourPickerTitle`, `minutePicker`, `minutePickerTitle`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block. Every lookup goes through `R.Id`, with a capital I. The generated R class nests view IDs in a lowercase `id` class, so `R.Id` probably does not resolve and the file fails to compile. Even if some `Id` class does exist somewhere, it would not hold the layout's real view IDs.

The fix is only the casing: `R.Id` becomes `R.id` in all four places. The lookup order, the null checks and the `missingId` fallback all stay as they are. It is still worth checking whether other binding classes in the project use the same wrong casing. A test should inflate the layout and confirm all four fields are non-null, so the lookup path is exercised and the missing-view error is never thrown.